The loan features still carry amounts as a local `DecimalAmount`, while the shared amount domain entity `Amount` exists. The suggested-payment chips, validators, debt cards and loan data classes should all use the shared type. Then amounts pass between modules without conversion or duplicate models.

Right now `getChipText` in the suggested-payment chips reads `chip.getValue()` into a `DecimalAmount` local, then formats it with the chip's `Currency`. The formatted result is remembered and recomputed only when the value or currency instance changes. The chip model, `SuggestedPaymentAmount`, is moving its `value` to `Amount`, so this local has to follow. Otherwise the file stops compiling. The fix here is to retype that local to `Amount` and import `ru.taltavia.qpay.shared.amount.domain.entity.Amount`. I'm also adding an import for `ButtonStyle`. The remember-keyed formatting stays as it is.

I could add a converter at each boundary instead, but that keeps two models alive. Swapping the type everywhere is cleaner. That means `PaymentCodeValidator`, the debt card helpers, `InterestAccrual` and the config and request data classes all change together.

`InterestAccrual` is `Serializable`, so `Amount` probably needs to be serializable as well. Its comment still names `DecimalAmount` and needs a look. I also need to confirm that the formatter accepts `Amount`.

Tests should pin down three things:
- chip text for a known value and currency is unchanged;
- `validateAmount` returns INVALID_CODE for an unknown code, even when the amount is too small;
- a below-minimum amount gives TOO_SMALL_AMOUNT.